The record readers in ECGBreathRecordDataSource can crash instead of failing quietly. The readers catch exceptions and return an empty or null result. But if opening the database or running the query fails before a cursor exists, the cleanup step in finally calls close() on a null cursor. The resulting NullPointerException escapes the method and hides the original error. Every reader in the class should release the cursor only when one was actually obtained. It should still close the database, so a failed open or query leads to the readers' normal error result rather than a crash.

Each reader in this data source follows the same shape. It declares a cursor c, opens the database, and runs a query inside try. The catch prints the stack trace and, in some readers, sets dataArrayList to null or bExists to false. Then finally calls c.close() followed by close(). The existing comment in the first reader already names the flaw. If open() or the query throws before c is assigned, c is null in finally, and c.close() throws a NullPointerException. That exception replaces the one the catch handled. It also skips the database close() that comes after it, so the connection is probably left open.

The fix is a null check on the cursor in every finally block, leaving close() unconditional. I prefer this to moving the work into try-with-resources or a shared helper. Those would change structure across seven methods for a one-line hazard, and the catch-and-return behavior each reader relies on should stay exactly as it is. I also update the explanatory comment so it describes the guarded close rather than the crash. The seven readers use the identical pattern, so all of them get the same guard. Fixing only the first would leave the same crash elsewhere.

A test should make open() or the query throw, probably by closing or corrupting the underlying database. It should then assert that each reader returns its failure value (empty data, null list, or false) without throwing. It should also assert that the happy path still returns rows and closes the cursor.